When you leave an alert's detail screen for another screen and then come back, the detail's recreated map no longer shows the alert area. The map on the returning screen should draw its overlays again, just as it does the first time the view is shown.

In the view teardown, SkobblerMapFragment clears the map and then calls viewModelJob.cancel(), and the comment there says the job is never recreated. When the fragment goes onto the back stack, the instance survives and only its view is destroyed. On return, onCreateView builds a new map view, but uiScope still rests on that cancelled job. Every launch in the scope then dies at once, so the work that draws the area circle on the new map never runs.

Recreating the job in onCreateView would work, but uiScope is probably built once from viewModelJob, so that means reworking how the scope is made. Calling cancelChildren() gives the same result for the old view: its running coroutines stop, and the parent job stays active for the next view. I also need to fix the comment. To cover this, the alert-and-map test can open another screen from the drawer, press back, and wait until the detail's mapSurfaceView holds an SKCircle again.